Several rule tests in GameRulesTest open level 1 and touch once, assuming play has started. If the level is still shuffling its colours, that touch does nothing and the tests run against a level that is not running. Every test should wait out the shuffle and confirm play is actually running first.

GameJobsTest already has a private helper that does this right. It steps frames while the level's state is SHUFFLE_LEVEL, touches at (5, 4), and asserts the state is RUNNING. GameRulesTest has no such helper and just calls touch(5f, 4f) directly. Its tests at the paddle angle and block bounce points probably fail or pass by accident whenever openLevel(1) leaves the level shuffling. Copying the helper into a second class would mean keeping two copies in step, so I'll move it up into GameTestBase. Both subclasses extend that base, so both can use it.

In the base class I refer to the state as Level.LevelState, because the base may not import LevelState. I also add a static import of assertEquals there. GameJobsTest drops its private copy, and the three GameRulesTest tests call the shared helper. One open edge case is a level that never leaves SHUFFLE_LEVEL. The loop has no cap, so that would hang the test instead of failing it.